The layout-building code in the custom summary-and-dialog views names its layout parameter objects with numbered leftovers like params3, params6 and params7. The numbers mean nothing at the point of use, and the same role gets a different number in sibling classes. Someone editing the "new" badge or the icon view has to read the surrounding code just to work out which view a params object belongs to. I want these locals named after the view they configure, consistently across the related custom views. Layout, sizes, margins and behaviour must not change.

In this class the constructor builds its children in code. The 50dp "new" badge gets a RelativeLayout.LayoutParams called params3, aligned to the parent's right edge. When hasIcon is set, the 26dp icon gets a LinearLayout.LayoutParams called params7, with 3dp margins on the bottom, left and top and 15dp on the right. The numbers were probably once ordinals in a longer run of params objects, but whatever their origin, they tell a reader nothing. The sibling classes carry the same pieces under other numbers: params6 for the icon in CustomViewSummaryAndDialog and in CustomViewSummaryAndDialogWithIcon. That makes comparing the classes harder than it should be.

I will rename params3 to badgeParams and params7 to iconParams. I will make the same renames in the sibling classes in the same pass so that one role has one name everywhere. I am choosing names for the view a params object configures, not for its type or position. The badge and icon blocks are self-contained, so nothing is gained by factoring them into shared helpers now. The icon margins also differ between the classes, and a helper would hide those differences. A plain rename keeps each class readable on its own with no structural risk.

Each local is used only within its own block, so every use must change with it. The new names must not collide with other locals in the same constructor, which I still need to confirm, since other numbered params may remain in scope. Nothing else should differ: the dp values, the addRule call, the scale types and the color filter modes all stay exactly as they are. The modes already differ between the classes, SRC_IN here and SRC_ATOP elsewhere, and that is out of scope. Behaviour does not change, so no new test is needed. A build plus a quick look at a screen using these views, checking badge position and icon margins, confirms it.